The mediation adapters (Kuaishou, BeiZi, Baidu, GDT and others) each query the shared ad provider in their own way, using different calls for "initialized", "failed", "blocked" and per-ADN readiness. That inconsistency makes the provider hard to evolve. Every adapter should depend on one uniform provider interface instead.

In the Kuaishou initializer, getNetworkSdkVersion returns an empty string unless isInitialized() is true and isInitFailed() is false. It reads logger() and executor() as methods. initializeADN polls adnReady("ks") every 100 ms for up to 5 seconds until it gets a non-null result. The other adapters ask the same questions through isReady, isDisabled, isBlocked, isAdnReady and getAdnInitState. The provider is probably moving to one shape, and these files have to follow it.

Here I collapse the two-flag check into getInitState() != 1, which probably means "initialized successfully". I need to confirm that 1 is exactly that state and that a failed init maps to some other value, because an empty version during failure must still hold. logger and executor become properties, and readiness comes from getAdnState("ks"). The 5-second polling loop stays as it is. A test should cover the empty version for every state other than 1, and the init result when getAdnState returns null, true or false.